The contact-service screen's top bar (title "联系客服" with a back arrow that pops the back stack) is written twice. The screen file has its own top-bar composable, and the shared wrapper class already has a top-app-bar mode that draws the same thing. When two copies exist, one of them will eventually change and the other won't, and the header will drift. The screen should use the single shared top-bar path. Its look and back behaviour must stay as they are. The file's header comment should say where the top bar now comes from.

Right now this file defines ContactServiceTopBar. It is a CenterAlignedTopAppBar with the title "联系客服", an IconButton holding the auto-mirrored ArrowBack icon (content description "返回") that calls navController.popBackStack(), and surface/onSurface colours. ContactServiceScreen passes it to Scaffold's topBar. ComposeLambdaWrapper already covers this case: its comment says any mode other than 0 or 1 renders the top app bar, with captured cast to the NavController. So I'm removing the screen-local composable and pointing the screen at ComposeLambdaWrapper with mode 2. The title and icon pieces are SingletonTextLambda2 and BackIconComposable kind 0. They live in ComposableLambdaHolderTwo as lambdaOne and lambdaTwo.

A wrapper call like ComposeLambdaWrapper(navController, 2) can only sit directly in topBar if the class is itself a @Composable () -> Unit. So the wrapper has to implement that function type with an invoke that forwards to content(). It also needs the ExperimentalMaterial3Api opt-in at class level, because its body uses CenterAlignedTopAppBar. Once ContactServiceTopBar is gone, this file no longer needs the ArrowBack, CenterAlignedTopAppBar, ExperimentalMaterial3Api, Icon, IconButton, TopAppBarDefaults and NavController imports. MaterialTheme and Text are still used by the body, so they stay. The header comment should now list only the body pieces and point to mode 2 for the top bar.

The main risk is that captured must really be a NavController. If it isn't, the wrapper's cast throws during composition. I also still need to check that the wrapper's top-bar branch uses the same colours and the same pop-back behaviour, since the deleted composable set surface/onSurface explicitly. A UI test should render the contact-service screen and confirm three things: the title "联系客服" appears, an element with the "返回" description exists, and tapping it pops the back stack.